In the player controls tests, two tests each set up the same scene step by step. The helper that opens the second tile's picker and the test that swaps a film into an empty tile both wait for Search, open the film "Quiet Film", wait for its pane to load, open the menu, choose "Two streams" and press Back. This duplication means any change to that setup, such as a new label, a new wait or a flaky step, has to be fixed in two places and may drift apart. The wanted outcome is one shared description of "a film on a wall of two", with the behaviour of both tests unchanged.

Right now openTheSecondTilesPicker does everything in one go. It opens "Quiet Film" as a MOVIE in the Player, polls until pane(0) has a current item, presses MENU, clicks "Two streams", presses BACK and waits until that text is gone. Then it goes on to press DPAD_RIGHT, poll until currentPaneIndex is 1, and press DPAD_CENTER to open the picker on the empty tile. The test aFilmSwappedIntoAnEmptyTileStopsInTheTileItLeft repeats the first half of that inline. It then uses OK to mark the film's tile and RIGHT to move it. So both tests share the same starting state: the film is playing, the layout is two tiles, the panel is closed and focus is on the film's tile. They only differ after that point.

I'll split the shared prefix into its own private helper that takes the ActivityScenario, in the same style as the existing picker helper. openTheSecondTilesPicker will call the new helper and keep its RIGHT, poll and CENTER steps. The swap test will call the new helper directly. I'm not giving the swap test the picker helper, because that would press RIGHT and CENTER and open the source picker. That is the wrong starting state for marking and moving the film's tile. The new helper's doc comment states the state it leaves behind, so callers know focus is still on tile 0. The old comment about the empty second tile opening the picker stays on the picker helper, where it belongs.

The order of steps has to stay exactly as it is, including the waitForGone on "Two streams" before any DPAD key. Otherwise the keys could go to the still-open panel. No new assertions are needed. The existing tests that use these helpers should still pass, and that shows the refactor keeps their behaviour.